The video preview leaks resources and can crash. Each time the preview's TextureView gets a surface, whether on first display or when the view is re-attached, a new Surface is created for the MediaPlayer and never released. When the view goes away, the SurfaceTexture is left unreleased too. On top of that, if the preview URL cannot be opened, the data-source failure surfaces as an uncaught exception. I want surfaces cleaned up properly across view detach and re-attach, and a preview that cannot be loaded to fail quietly without crashing the app or leaking a player.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a fresh `Surface` on both branches. If `players[0]` already exists, it rebinds that player. Otherwise it builds a muted, non-looping MediaPlayer. No reference to the Surface is kept, so nothing ever releases it. `onSurfaceTextureDestroyed` returns false, which means the view does not release the SurfaceTexture, and this listener never does either. Every detach/attach cycle therefore strands a Surface and a texture. Separately, `setDataSource(context, Uri.parse(url))` can throw `IOException`, and the exception is not caught at this point.

My fix is to keep the current Surface in a private field and create new ones through one small helper that releases the previous Surface before making the next. In `onSurfaceTextureDestroyed` I release and clear that field and return true, so the view releases the SurfaceTexture. I considered keeping false and releasing the texture myself, but returning true is simpler because the view already owns it. One thing I still need to check is whether any other code reuses the SurfaceTexture after destruction, which returning false would normally allow. The player may keep pointing at a released Surface until a new one shows up. That window is probably fine, because the rebind branch sets the new Surface and seeks to redraw.

For a data-source failure I catch `IOException`, release the half-built MediaPlayer, and return before `players[0]` is assigned. The preview then stays blank, and `started[0]` and `onPrepared[0]` are never touched. Tests should check three things: repeated available/destroyed cycles release each Surface exactly once, `onSurfaceTextureDestroyed` returns true, and a bad URL leaves `players[0]` null without throwing.